Issue 32 covers two ways the agent local-sale screen can lose or corrupt data, and neither is guarded by a test. First, when an agent edits an existing sale and removes an item, the item must stay stored until the edit is submitted, so leaving without submitting keeps the sale intact. Second, a sale switched to EMI and then back to instant deduction must be saved with no instalments. Both behaviours need regression tests so they cannot silently break.

The existing tests drive the screen through helpers such as `click` on a recycler row's child view, `shown()` for the fragment on screen, `lastDialog`, `idle()` and `createSaleOfOneItem`, and they check the database through `AppDataBase`. I can build both Issue 32 cases from these rather than adding new plumbing. The one new dependency is `LocalSaleDto`. The edit fragment receives the sale as a parcelable under the "dto" argument, and I need its `getMooflowRefNum()` to look up the stored items.

For the edit case, I tap `ib_edit` on the first row of `rv_sales` and read the sale from the shown fragment's arguments. I then count the stored items via `lsItemDao().getLocalSaleItems`. I assert that count is above zero, because an empty sale would make the check meaningless. Next I tap `ib_delete` on the first row of `rv_items`, confirm through the dialog's `bt_button1`, let the main looper idle, and assert the stored count is unchanged. This pins down that removal only changes the on-screen list, and the database is touched only on submit.

For the EMI case, I clear the active network info so the sale is saved locally rather than posted. That way I can read it back with `localSaleDao().getSales(0)`. I create a one-item sale, click `rb_emi` and then `rb_instant`, submit, idle, and assert that `getNoOfInstalment()` of the first stored sale is 0. Going through EMI first is the key step: it is the path where an instalment value could linger after switching back. Both tests are named after the behaviour and tagged with Issue 32, matching the existing doc-comment style.